In CSVCodeName, the local names in the duplicate-owner check and the two row-grouping methods are vague. The map that holds the first row seen for each full code is called `tmp`. The row pulled back out of a grouping map before it is turned into a list is called `tmpRow`. A comment in the row-number lookup also points at `tmp`. These names hide what the values mean, so the code takes longer to read and maintain. The names and comments should say what they hold. Behavior must not change.

The duplicate check walks `content` from index 1 and skips empty rows. For each row it builds a code with `makeOwnerCode`. If the code is new, it stores the row in a HashMap named `tmp`. If the code is already there, it compares the owner names of the two rows after removing full-width spaces. So `tmp` really maps each code to the first row that had it. A later lookup finds a row's line number by comparing references (`content[i] == row`), and its comment mentions `tmp` by name. Two grouping methods, one filling `nameRowHashMap` and one filling `codeRowHashMap`, cast an existing single-row value to `String[] tmpRow` before wrapping it in a new two-element ArrayList with the incoming row. In both places `tmp` hides the fact that the value is "the first row for this key".

I'll rename the map to `firstRowByCode` and `tmpRow` to `firstRow` in both grouping methods. I'll also update the comment above the map's declaration and the identity-comparison comment so they use the new name. A bigger refactor, such as using generics or merging the two nearly identical grouping blocks, would mean touching types and casts that other code may depend on. I'll leave that for later so this stays a pure rename.

The risks are small. Each name is a local variable, so the renames cannot clash with locals in other methods, as long as no other local in those methods is already called `firstRow` or `firstRowByCode`. That still needs a quick look. The Japanese comments stay as they are, because they don't mention the old names. Nothing outside these methods uses the locals, so no other file needs to change.

Tests should pin down that behavior is the same. Duplicate codes with matching owner names pass. Duplicate codes whose owner names differ only in full-width spaces also pass. Duplicate codes with different owners fail. The reported row number is the position of the first stored row. When a key repeats, the grouping maps turn the single row into a list that keeps insertion order.